Robolectric tests that start the real app can stop recomposing in later tests. When a test ends, Robolectric drops what the main looper still holds, and Compose's UI dispatcher, which outlives the test, then waits forever. Only the signed-in start test is protected; every app-starting test class needs that protection.

Today only LoggedInStartTest's SignedInApplication overrides onTerminate to idle the main looper before the test ends. AppStartTest, SignInTest, ReporterRetryTest and BugReporterTriggerTest run with the plain RestaurantManagerApplication. In those, a dispatch still queued on the main looper when the test finishes is dropped. Compose's UI dispatcher carries over into the next tests and waits for that dispatch forever, so it recomposes nothing more. Which test fails then probably depends on run order.

I'll move the override into a shared TestApplication subclass nested in AppStartTest. Its onTerminate idles the main looper and then calls super. The four Config annotations point at it, and SignedInApplication extends it instead of duplicating the fix. Its attachBaseContext session setup stays as it is. I choose a shared base class over copying the override into each test so later test classes get the fix by picking one application. A good check is running these classes together in any order and confirming later Compose screens still recompose.